The map's bottom sheet of what is in view only has coverage for its tab counts and for opening a row. Several parts of it go unchecked: the sort and filter choices on the 铺位, 商机, 门店 and 竞对 tabs should each list the rows again in the new order or with the filter applied, and the tab bar pinned at the top should stay hidden above the screen while the sheet is collapsed, then slide fully into view when the sheet is pulled up. These are the controls people use to find a place in the list, so a regression in any of them needs to fail a test.

Today `sheetListsWhatIsInViewWithCountsAndOpensARow` opens the map and expands the sheet. It waits until the tabs read 铺位(3) and 竞对 is not (0), then checks that the site list holds three rows and that tapping the first row opens the detail with the matching name. After that it switches to 竞对, checks the count against the adapter, and opens a competitor. The sort spinner (`listSpinnerOne`), the filter spinner (`listSpinnerTwo`) and the pinned bar `ll_bottomSheetDialogTop` are never touched. I want each of them pinned by an observable outcome.

For the pinned bar the outcome is geometric. While the sheet is collapsed it should have a real height and a translationY of exactly minus that height. Once the sheet is expanded and the counts have arrived, its translationY should be 0, its alpha 1, and the tab layout should have a visible rect on screen. Checking these values directly is more honest than asserting visibility flags. The bar is probably always VISIBLE and is moved rather than hidden, so a visibility check would pass either way.

The tricky part of the sort tests is timing. Each list sits inside a SmartRefreshLayout. A tap on a sort option made while the first load is still refreshing may be dropped, or overwritten when that load lands, because a new load only starts after the last one finishes. So I need a small helper that walks up the parents from the RecyclerView to the refresh layout and waits for `RefreshState.None` before tapping. Walking up the parents avoids depending on each fragment's binding naming the refresh layout the same way.

For 门店 and 竞对 I don't want to hard-code fixture orders. The first load comes back in some default order, and the first sort option is probably that order turned around. So a second helper reads a key from every model: `getOpening_time` for stores, `getOpen_date` for competitors. It reverses that list, opens the spinner, taps row 0 of its `spinner_list`, and waits until the keys equal the reversal. Reversal only proves anything if there are at least two keys and they are all distinct, so the helper asserts that up front. Without it, ties or a single row would make the check pass vacuously.

铺位 is different. Its option at index 1 is 距离从近到远, and the expected order depends on where the fixture places the user. There I state the order outright as FS503, FS502, FS501, read through `MapListStorePlanDetail.getFid`. The existing row-opening check then runs on the re-sorted first row, and it still holds because it maps every fid to its name. For 商机 the filter spinner has a checkbox, `cb_wait_develop_business`, saved with `tv_save`. None of the plans in view waits to be developed, so the expected result is an empty list. That shows the filter actually reloads rather than leaving the previous rows in place.

The 商机 and 门店 fragments are probably created lazily when their tab is selected. After `select()` I wait for `getMViewBinding()` to be non-null and for the adapter to have rows before touching any spinner. The competitor sort goes at the very end, after the detail activity has been launched, since under Robolectric the map activity is still driving the views. The test needs `assertTrue` imported, plus `BusinessPlanV2Frament` and `ErpStoreV2Frament`. Any app-side fixes these assertions expose still need a look in their own files.